When a voice message is playing, rebinding its view marks it as received-and-listened even when the user sent it, which corrupts the status of outgoing messages. Also, outside selection mode, the select container keeps any click listener set during an earlier bind. Both should be fixed.

In the branch for the currently playing message, the bind hides the unread icon and then unconditionally calls message.setMessageStatus with RECEIVE_LISTENED. The comment already says binding changes the model, not only the view, so every rebind of a playing message overwrites its status. For a message where isSend is true that is wrong: a sent message should never become RECEIVE_LISTENED. I'll guard the call with !isSend and update the comment to say it applies to received messages. I don't want to move the status update out of the bind. Other code may rely on it, and that still needs a look. A test should play a sent voice message, rebind it, and check that its status is unchanged. It should also check that a received one still turns RECEIVE_LISTENED.

In the non-selection branch, the checkbox is unchecked and child clicks are re-enabled, but selectContainer keeps whatever click listener it had. The selection-mode branch probably set one, and view holders get recycled, so the old listener could still fire. Clearing it with setOnClickListener(null) resets that state. A test could bind in selection mode, rebind in normal mode, and check that a click on the container does nothing.